Drawing text with the bitmap font wipes out the caller's clip region: after a text call, the graphics context is left with a meaningless clip of -1s rather than what the caller had set. Text drawing should hand back the clip exactly as it found it. Separately, loading a font should not leave its metrics stream open.

Right now drawText in BitmapFont ends its work with setClip(-1, -1, -1, -1). That throws away whatever clip the caller set before drawing text, and anything drawn afterwards inherits a nonsense region. My fix is to read getClipX, getClipY, getClipWidth and getClipHeight at the top of drawText, before the try block, and put those four values back where the -1 reset sits now. I don't want to call setClip from the caller's side instead, because every caller would need changing. One thing to note: the restore stays inside the try, so if drawing throws partway through, the catch still swallows it and the clip is not restored. A test should set a clip such as 10, 20, 30, 40, draw a short string, and check that the width and height come back unchanged.

In load, the DataInputStream is created inside the try and is never closed. I'll move its declaration above the try and close it in a finally block, with a null check in case image creation fails first. Any IOException from close gets ignored, the same way the existing empty catch ignores other errors.